When someone takes a photo through the picker's own camera and the shot contains a QR code, the picker should refuse it. It should show the toast "照片含有二维码，请重拍" and stay open so the user can retake. A plain photo taken next should be accepted and returned as the single output path, as usual. This matters because photos carrying QR codes should not get through the picker. Nothing in the picker's tests checks this today, so the behaviour is wanted and needs a test that keeps it in place.

The picker tests make their photos with the `photo(name, width, height)` helper. It creates a blank ARGB_8888 bitmap of the given size, compresses it as JPEG at quality 90, and writes it into a DCIM folder under the app's external files dir. A blank image is fine for size-based checks, but it can never hold a QR code. To test the refusal I need an image whose pixels really encode one.

First I split the helper. The file-writing part becomes `save(name, bitmap)`, and `photo` becomes a one-line call to it. That gives me a `qrPhoto()` that builds its own bitmap. I could keep a QR image as a binary fixture in the test resources. Generating it with zxing's `QRCodeWriter` is cleaner, though: the content is visible in the test and there is no asset to keep track of. I encode a short local URL into a 400×400 `BitMatrix` and turn each module into black or white pixels, row-major as `i % 400, i / 400`. Then I save it as "qr.jpg". JPEG at quality 90 should keep the high-contrast modules readable, but a scanner with strict thresholds could trip on that. The test will expose it if it does. I still need to check that zxing is on the test classpath and not only in the app's main dependencies.

Decoding only means anything if Robolectric keeps real pixel data. Its legacy graphics mode does not, so the new test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I only put it on this test, not the whole class, so the other tests keep running as before. I also call `imagesWithoutNativeCode()` first. Its exact effect is unclear to me, so I need to check it, but it probably mirrors how the other picker tests set up their environment. I also clear `PhoneMedia.photos` and register the `PhoneMedia` provider under `MediaStore.AUTHORITY`, so the grid loads from a known, empty state.

To reach the in-app camera, I start `PickActivity` with the pick action and `use_system_camera` set to false. Then I wait for the grid's camera cell and click it. `CameraActivityTest` already has a `cameraCell(pick)` helper that measures the grid at a fixed size and finds that cell, but it is private. I am making it public with a short doc comment and importing it statically. Copying it would mean two versions of the layout logic drifting apart. The started camera intent is captured once with `getNextStartedActivity()` and reused for both results. That matches a user who retakes from the same screen.

The test then checks two things in order. When the camera returns the QR photo as the result data Uri, the latest toast must read "照片含有二维码，请重拍" and the activity must not be finishing. When a plain 800×600 photo comes back on the same camera intent, the picker must finish, and the "output_single" extra must equal that file's path. Checking both in one activity makes sure a refusal does not leave the picker stuck or broken for the next shot. It also guards against the check being so broad that it rejects every photo.

No other test in this file needs changes. The refactored `photo` still writes the same blank JPEG to the same place, so the existing size-based tests behave the same way.